Creating a new playlist builds its empty track list with kotlin.collections.EmptyList.INSTANCE, an internal singleton that other places also reach under odd or differing names. The empty-list value should come from one supported source across the codebase, so that it no longer depends on this internal class.

When a playlist is created here, the handler takes the current value of playlistsState and picks a title: the default 新歌单 if the name is blank. It then builds a FavoriteItem with no tracks from EmptyList.INSTANCE and saves it ahead of the existing playlists. EmptyList is a Kotlin stdlib internal class, not public API. Elsewhere the same idea appears under several other names, such as a3.EmptyList, collections.EmptyList, EmptyLists.EMPTY and a3.t_2.j. I want every site to use the public CollectionsKt.emptyList() instead.

The fix here is to type noTracks as a plain List, assign it from CollectionsKt.emptyList(), and drop the EmptyList import. CollectionsKt is already imported for listOf and plus. The behavior should stay the same, since emptyList() returns an empty read-only list. FavoriteItem's constructor probably takes a List, but I still need to check that it accepts that type. The same swap goes in the queue layout, the lyrics loader, the equalizer presets, the media session buttons, the lyrics state reset and PlaylistStore's initial value. A test should check that a new playlist saves with an empty track list, is placed in front of the existing ones, and gets the default title when the name is blank.